In the fragment that lists the devices adjusted by a mode, two fields have vague names. "dataListener" is really the click handler for device rows, and "listener" is really the callback that receives the result of saving the mode. Readers of this fragment and of the classes that reach into it cannot tell the two apart. Each should have a name that says what it does, and behaviour must not change.

The fragment holds a SingleClickListener built from DeviceDetailsClickListener, named dataListener. onVisible resets it before refreshList runs, and refreshList passes it to DeviceListAdapter as the row click handler. The fragment also holds a ResultCallback built from SaveModeCallback, named listener. SaveModeClickListener reaches into the fragment and passes that field to TriggerService.saveMode as the last argument. Both names hide their purpose, and "listener" next to two real listeners is confusing. I am renaming them to deviceClickListener and saveCallback. I am not changing how they are built or their visibility, because SaveModeClickListener needs package access to saveCallback.

This is a pure rename, so the risk is missing a reference. In this fragment that means the null check and reset in onVisible and the adapter construction in refreshList. Outside it, SaveModeClickListener has to use fragment.saveCallback. Other classes in the package may read these fields too, so I will search the project and let compilation confirm it. No new test is needed, because the existing behaviour of the device row clicks and the save callback should stay the same.